When a binary .doc is loaded, character toggles whose operand is 0x80 or 0x81 ("the style's value" or "its opposite") are dropped, because no style sheet is read. Bold or italic set relative to the paragraph style comes out wrong. Such runs should resolve against their paragraph style's formatting.

Today PropertyValue.read skips toggle operands 0x80 and 0x81. WordReadState.runFormat(index) just copies the CHPX's TextFormat, so a run that says "opposite of the style's bold" never gets a value. To resolve these toggles the loader needs each style's character format, which lives in the STSH that the FIB locates with fcStshf/lcbStshf. In the FibRgFcLcb97 pairs that is index 1, next to footnoteRefs at 2. So this file gains a styles FileRange in BaseTable, filled with range(ranges, 1) alongside the other pairs, and it defaults to an empty range like its siblings.

readStyles should return early when the range's length is 0, so files without a style sheet behave as before. The paragraph's istd is only known where the run is written, so I keep the 0x80/0x81 toggles on the run (styleToggles) and resolve them in runFormat(run, istd). Resolving them at read time would need the style first. A test should check that a 0x81 bold run in a bold paragraph style comes out not bold, and that a file with lcbStshf 0 still loads.